The status viewer activity, along with the caption screen, the status database helper and the status utility, has accumulated readability debt. Locals carry meaningless names like `list`, `statusModel1` and `mUserId`, where the "m" prefix wrongly suggests a member field. Some temporaries exist only to be read once, and some arithmetic carries redundant parentheses. This makes the status code harder to review and riskier to touch. The goal is a behaviour-preserving cleanup: clearer names that say what each value is, with no change at all to how statuses are shown, skipped, shared or deleted.

In the viewer activity, the duration formatter computes `hours` and `minutes` with parentheses around whole expressions that do nothing. The tap handler computes `skipPx` the same way. Removing the outer parentheses leaves the integer arithmetic and evaluation order exactly as they are. The inner grouping of `(durationMillis % 3600000) / 60000` and `(35 * screenWidth) / 100` is what matters, and I keep it.

Several local names are misleading. The loop over `mutedUserList` uses `mUserId`, which reads like a member field under the usual Android prefix convention, so I rename it to `mutedUserId`. In the method that builds the seen-by list, a `StatusListModel` is called `list` while it is added to `listBaseModels`, which is an actual list. Calling it `seenByModel` removes that confusion. In the click handler, `statusModel1` exists only because `statusModel` is already declared in the forward case of the same switch. The case blocks share one scope, so I still need a distinct name, and `statusToDelete` says why it is there. It has to stay `final` because the anonymous `DialogListener` captures it.

Some temporaries add nothing. The `visibility` local in the touch handling is read once, so I inline `statusReplyContainer.getVisibility()` into the comparison with `View.VISIBLE`. The `isImage` boolean in the forward case is likewise only passed straight into `StatusUtil.shareImageOrVideo`. Inlining `statusModel.isImage()` moves that call after the other arguments, because Java evaluates arguments left to right. `getCaption()` and the `Uri` construction now run first, and neither getter has side effects that would make the order matter.

The other status files get the same treatment. In the caption activity, `resultCode == 0` becomes `RESULT_CANCELED`, and the comment explaining that 0 means cancel can drop that clause. The literal 6 passed to `setResult` becomes the named constant on `StatusAddActivity`, which needs to be declared there with the value 6 so callers comparing against it still match. The trim callback's parameters are really a start and end position, not a current position and total duration, so I rename them. The redundant `(View)` cast goes, and the trim destination becomes `destinationDir`. In the database helper, `isUnique` actually means the viewer is already present, so the name inverts the truth. Renaming it to `alreadyViewed` keeps the negation in `!alreadyViewed` correct. I also drop the pointless temporaries there. In the utility class, `jsonObject4` becomes `currentStatusObj` in both places it appears.

I considered going further, for example restructuring the duplicated `current_status` handling in the utility class or tightening the muted check. That would change behaviour, or at least risk it, and this cleanup is meant to be rename-only. The existing comments about the `getString("removed")` throw and the Integer-only mute match describe current behaviour, and I leave both alone.

There is little new behaviour to test, so the point is to confirm nothing moved. The duration string for a few sample values should come out identical. A tap left of 35% of the width should still go back. Tapping while the reply container is visible should still hide it and resume progress. Deleting your own status should still finish the activity. A cancelled activity result should still clear the list. The send path should still return result code 6.